When an order card in the order list is tapped, the adapter's selection callback passes the order id and a nullable EAN. The order flow is keyed by the order header key and always has one, so the callback should pass that instead. The footer error binding should also match the view holder's current parameter name.

Today OrderListItemAdapter's onOrderCardSelected takes a matchingOrderId and a nullable matchingEan. The card builders are moving to non-null orderId, orderHeaderKey and OrderProduct, so every card now carries a guaranteed orderHeaderKey. The second argument should be that key as a non-null String, not an optional EAN. I'm keeping the lambda shape with two arguments and only changing the second one's meaning and nullability. That keeps churn small compared with passing the whole card. ListFooterErrorViewHolder.bind probably now names its parameter messageStringResId, so the named argument errorMessage has to follow or it won't compile.

I still need to find what the card view holders pass into onOrderCardSelected. They likely pass the product EAN today and must switch to the card's orderHeaderKey. The fragment or view model that builds the adapter also has to accept the new lambda and route by header key. A test should check that tapping a card calls the callback with that card's orderId and orderHeaderKey. It should also check that the footer error shows R.string.online_purchases_error_message.